On the ID/passport step of full registration, two things go wrong. If a user takes a passport photo and then starts a retake but cancels the camera, the earlier photo is lost, and what gets submitted is broken. If the country list has not loaded yet, or comes back empty, pressing submit with no nationality chosen tries to go ahead anyway, when it should stop and ask for one. The step should keep the last good photo across a cancelled or interrupted capture. When no nationality is selected, it should show a short "Set Nationality" message instead of submitting.

Right now the fragment uses one field, PassportImage, for two different things. When the camera starts, CaptureImage(1) stores the photo file path in it. When the result comes back, onActivityResult hands that path to onCaptureImageBack, and the returned Base64 JPEG (or an empty string) goes into the same field. onActivityResult only checks requestCode == 1 and never looks at resultCode. So a cancelled retake still runs onCaptureImageBack, and by then the field holds a path instead of the earlier Base64 image, so the good photo is already overwritten. If the fragment is recreated while the camera runs, the value in the field is lost.

I'll split the field. A new passportImagePath holds the camera's target file, and PassportImage only ever holds the Base64 result. onActivityResult will convert only when requestCode is 1, resultCode is Activity.RESULT_OK, and passportImagePath is not null. That way a cancel, or a path lost through recreation, leaves the earlier photo in place. I could have stashed the previous value and restored it on cancel, but separate fields make each one mean a single thing, and the javadoc gets simpler. Step2 already keeps its path in a separate tempPathFile, and it gets the same RESULT_OK and null guard.

For nationality, the submit branch goes on to use the spinner's selection, and I expect getSelectedItemPosition() to be negative when the adapter has nothing in it. I'll add a check after the passport-expiry validation: if the position is below zero, show the "Set Nationality" toast and break. A field error is not an option, because a Spinner has no setError like the text fields, so a toast is the simple way to show it. Step1 (country), Step3 (pay method) and Step2 (license country) need the same guard so the whole flow behaves the same way.

Tests should cover both cases. A cancelled retake must keep the previously captured image, and the submit must still succeed afterwards. With no API reachable, so no list loads, submitting must show the matching "Set …" toast.